In the live room, the chat message list receives the room's muted state as its fourth flag. What it needs there is whether the current user administers the room. Because of this, message-management options follow muting instead of admin rights. Admins should get those options in every room, and other users should not get them. The chat should also render through the shared chat composables.

Today the live-room chat block reads the room from controller.getRoom() and computes a local flag as room != null && room.muted. It passes that flag into MessageListKt.MessageList, next to the messages, the send callback and the input content. The parameter in that position controls admin-style message handling, so feeding it room.muted ties that behaviour to a muted room rather than to the user's role. The fix is to derive the flag from room.isAdmin. I keep the null guard so a missing room still yields false, and I reword the comment to say a null room does not manage messages. I keep the local name, even though it is now misleading, to keep the change small.

The MessageList implementation now lives in ChatComposablesKt, which is also where chat-row fields are being renamed, so the call has to point there with the same arguments and flags. A test should cover three cases: an admin room with muted false enables management, a muted non-admin room does not, and a null room gives false.